When I open the call record for a contact whose stored phone number is formatted (for example the profile entry saved as "+86 138 0000 0000"), calls logged under the plain form of that number ("13800000000") are missing from the list. Their missed-call entries also stay marked as new. A contact's call history should include every call to or from their number, however the number is written, and opening it should clear those new flags.

ContactHelper.getPhoneNumbers currently returns each number exactly as it is stored in the raw contact data, spaces and country prefix included. The call record screen then probably matches call log rows against these strings. A profile phone saved as "+86 138 0000 0000" therefore never matches a log entry recorded as "13800000000". Those calls are left out, and their new flag is never cleared. The call log evidently holds numbers in a different form, so the fix is to pass each number through StringUtils.formatPhoneNumber before returning it, and to update the doc comment to say so. I'd rather normalise at this one source than patch each query that uses the list. I'm assuming formatPhoneNumber strips the spacing and the +86 prefix; I still need to check that it does, and that no other caller of getPhoneNumbers depends on the raw form.

In the test, I'll pull the insertion of a new missed call out into a missedCall helper, because two tests now need it. The existing contact test will capture the profile intent from tap(2) first. It then inserts a missed call for "13800000000" and opens the profile. It asserts that the profile's record shows 2 calls and that no rows for that number are left with new = 1. This pins down both the matching and the mark-as-read behaviour for a formatted stored number.